The toolbar height value in the shared theme is now named `ToolbarHeight`, and the old lower-case `toolbarHeight` name no longer exists. The non-search toolbar content has to use the new name so that it compiles again and keeps its fixed toolbar height.

Right now `ToolbarNotSearchContent` imports `toolbarHeight` from the theme package. It uses that value in the height modifier of its full-width `Row`, which centres its children vertically. The theme package is going through a round of renames. Other call sites are changing too: text styles like `Title20Medium` become `title20Medium`, the accent colour becomes `AccentColor`, and icon accessors are renamed on `MainIconsPack.primary`. Our height constant now follows the upper-case naming. Once that rename lands, the old import no longer resolves and the file stops compiling.

The fix is only the import and the one usage in `.height(...)`. Nothing about layout changes, and `toolbarEndPadding` and `display20Bold2` keep their current names. I could add a deprecated alias in the theme to keep the old name working, but the neighbouring files are switching outright, so an alias would just leave two names for one value. Other users of `toolbarHeight` across the project probably need the same update, and I should search for them. A compile check is the main thing to rely on. If there's a screenshot test, it should show the toolbar height unchanged.